The launcher builds a synthetic all-granted permission result by filling the grant array with a bare 0. Readers have to know that 0 means "granted" to follow the intent. The value should state its meaning directly, in line with the other magic-number cleanups in the activity code.

In LauncherActivity, one branch of the permission flow fakes an all-granted result. It allocates an int array the size of requestedPermissions and sets every slot to 0. It then passes that array to EasyPermissions.onRequestPermissionsResult with the request code and host, and returns before the rationale check or the real request. The code works, but the literal 0 hides what it stands for. The comment above says "all-granted", and the number does not make that clear.

I will use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The loop, the array length and the early return stay the same, so behaviour does not change. I could fill the array with Arrays.fill instead, but the aim is only to name the value, so I keep the loop. This matches the nearby cleanups: RecyclerView.NO_POSITION, ViewGroup.LayoutParams.MATCH_PARENT, and the ActivityInfo orientation constants. A test should check that the callback receives PERMISSION_GRANTED for every requested permission.